AspectCollection and other parts of the data-handling code are full of casts that do nothing. Values read from a ValueCollection get cast to IPrimitiveType even though the map already returns that type, and iterator keys get cast to String. These casts are noise, hide where real type checks happen, and make the code harder to read. Remove them without changing behaviour.

ValueCollection extends HashMap<String, IPrimitiveType>, and AspectCollection extends ValueCollection, so get() already returns IPrimitiveType. In getDefaultValueAspect, clone, and the comparison loop that reads from aspectsToCompare, the explicit (IPrimitiveType) casts do nothing. The iterator over jsonAspects.keys() is typed Iterator<String>, so casting next() to String is also pointless. I drop these casts and keep each return type, null branch and loop exactly as it is. A cast to a type the expression already has never throws, so no ClassCastException path goes away. Null values still come back as null from get(). clone still calls clone() on each stored value, so a null value would fail there the same way as before.

The same pattern shows up elsewhere, so I clean those places at the same time. That covers FieldDefinition.getDefaultValue, DataShapeSerializer, Renamer, Aggregator, ValueCollection's accessors, Intersect's getPrimitive reads, and InfoTable's key iteration. I leave casts that do real narrowing alone, such as the (RangeFilter) casts in Intersect and the (Double) casts in Aggregator. Nothing new needs testing because behaviour does not change. Existing tests for aspect cloning, aspect matching and default-value lookup should pass as they are, and the code should compile without new unchecked warnings.